The file-and-image screen of a conversation tracks its selected tab with two plain string values. These are typed out separately in the field's starting value, in the background and content update methods, and in the click handler. The update methods react only to those exact strings, so a typo in any one place would silently leave the views unchanged. I want each tab identifier defined once and used everywhere it is needed, with the same visible behaviour. That keeps the spots from drifting apart, in line with similar clean-ups of repeated keys elsewhere.

Right now `currentTab` starts as "conversation_file". The click handler sets it to "conversation_file" or "conversation_image" depending on which button layout was tapped. `updateTabBackgrounds` and `updateTabContent` each compare it with `TextUtils.equals` against those same two literals. The field's comment says any other value leaves the views unchanged. So nothing fails loudly if one occurrence is misspelled: a tap would simply do nothing, or the first screen would show neither tab's styling. That is the need. The seven scattered literals should come from a single source.

I'll add two string constants, one per tab, holding exactly the current values, and use them in the initializer, both update methods and both click branches. An enum or int ids would be an alternative. But the field is a String, the comparisons already use `TextUtils.equals`, and the comment describes the contract in terms of the two strings. Keeping string values is the smallest change and leaves behaviour identical. I'll keep the values unchanged because something else in the project might read or store them, perhaps saved state or an intent extra; that still needs a look before anyone considers renaming them.

No other logic changes. Both update methods keep their else-if structure, and an unknown value still falls through untouched. A test should pin down three things. On start, the file tab's background uses the title bar colour, the file content is visible, the image content is gone, and the search button is visible. Tapping the image button layout swaps the backgrounds, shows the image content and hides the file content. Tapping the file button layout restores the file tab's background and content.